When an ALERT_CLEARED event lists several alert ids and one of them was never raised, the ids that were raised must still clear. Otherwise a group such as command_failure stays active after its clear. This case has no test coverage today.

The delayed-coalescing tests cover raising and dispatching, including a group with no configured delay that dispatches at once. None of them sends a clear that mixes a known id with an unknown one. The risk is that the clear path stops at the first id it cannot match, either by returning early or by throwing. Then every id after it is skipped and the group stays tracked. I still need to read the handler's clear handling to see what it does with an id that has no tracked alert.

I'll add a test that raises CMDFAIL through the existing cmdFailRaise helper and waits for command_failure with awaitTracked. It then sends one ALERT_CLEARED event for the same subsystem with NEVER_RAISED placed before CMDFAIL. Putting the unknown id first is the point: if it came last, an early exit would go unnoticed. Clearing may happen asynchronously, so the test polls dispatcher.getAlertNotification for up to 5000 ms with short sleeps instead of checking once. It then asserts that the notification is gone.